On the map screen, refreshing the POIs wipes the itineraries off the map, and refreshing the itineraries wipes the POIs. This happens in both the online Google Maps view and the offline map view. Clearing one kind of content should leave the other on screen. Today a user who filters or reloads points of interest loses the drawn routes, or the reverse, until both layers are reloaded.

Right now clearPOIList and clearItineraryList in both map fragments call clear() on the whole map, which removes every marker and every polyline. The fragments never hold references to what they add. POI markers come from addMarker in poisLoadedCallback and are thrown away. The online itineraries go through loadItineraries in this business class, which calls googleMap.addPolyline and discards the returned Polyline. So the fragments have no way to remove only one kind of object. My fix is to keep a list of markers and a list of polylines in each fragment, fill them as objects are added, and remove only those objects when the matching clear is called. Google Maps objects can remove themselves. Mapbox needs removeMarker and removePolyline.

For the online path, loadItineraries should return the Polyline objects it creates so the fragment can track them. I considered passing the fragment's list into the method instead, but returning a list keeps the business class independent of the fragment's state. When the map or the list is null, it returns an empty list, never null, so addAll is always safe. The offline fragment draws its polylines inline, so it only needs to collect them. The test should load both POIs and an itinerary, refresh one, then refresh the other, and check that the marker count and the polyline count stay the same each time.